The next-media end-screen callback no longer works with the reworked player. The player is now a plain object hosted by a fragment, with a different view API. The callback should still fade out the background container in landscape and put the next item's image into the player's image view. That matters because the end-screen transition breaks otherwise.

Right now NextMediaCallback casts control.fragment to MediaFragment and uses getChildContainer, getNextMediaImage and hideNextMedia. MediaFragment is no longer a Fragment. It is a player object created and kept by PlayerFragment, and the control reaches it through playerHost. ClipExitCallback is being moved the same way, reading getBackgroundLayout and views.playerContainer. So I point this callback at control.playerHost and use getBackgroundLayout for the container that fades. For the drawable I use getImageView.

The old hideNextMedia call becomes showImageView, so the image view is made visible once the drawable is in place. I keep the null checks. The fade only runs in landscape when the background layout exists. The drawable is set only when the image view is non-null. The show call still runs whenever a next-media drawable exists, even if the view is missing, as before. A test should check that in landscape the background layout animates to alpha 0. It should also check that the next drawable ends up in the image view, that the view is shown, and that the null view and null drawable cases do not crash.